Dialog callbacks cannot tell a back press or outside touch apart from a tap on the negative button. Both arrive as the same cancel call, so callers cannot react to them differently. Implementers need separate hooks for each case, and existing callbacks must keep working unchanged.

Today Constants calls `callback.onConfirm(dialog)` for the positive button and `callback.onCancel(dialog)` for the negative one. The dialog's own cancel listener casts its `DialogInterface` to `Dialog` and calls that same `onCancel`. So the interface has a single entry point for two different events. I want one hook for the positive button, one for the negative button, and one for the framework cancel, which takes the `DialogInterface` it is actually given. Each hook is a default method that delegates to the existing `onConfirm` or `onCancel(Dialog)`. That keeps every current implementer behaving exactly as before, and an implementer can override just the path it cares about. I prefer this to renaming or changing the abstract methods, which would force every implementation to change.

One subtlety is overload resolution. `onSecondaryClick` passes a `Dialog`, so it binds to `onCancel(Dialog)`. The `DialogInterface` overload must cast to `Dialog` before calling, or it would call itself forever. The cast now lives in the interface, so it behaves the same as the cast in Constants did. The Constants button and cancel helpers and the comment on the two-button setup then switch to the new names. A test should check that a plain implementation still sees `onConfirm` and `onCancel` for every path. It should also check that overriding only the cancel hook leaves the negative-button route untouched.